Several click handlers and UI components load selected-state backgrounds through the project's own `compat.ColorResources.ContextDrawables` helper. These include the gender and frequency selection handling, the meditation feeling tag listeners, and the week-day calendar fragment. This adds a dependency on an in-house shim for something the AndroidX support library already does. We want these drawable lookups to go through the standard AndroidX API. Behaviour should stay the same, and the code should be easier to read. It also lets the custom compat helper eventually be retired.

Right now, in `ViewClickHandler`, picking the "other" gender sets the `ll_gender_other` background and the `btn_gender_next` background. Picking the daily option sets the `btn_daily` background. Each lookup calls `ColorResources.ContextDrawables.getDrawable(activity, R.drawable....)`. The same pattern shows up in `MeditationFeelingClickListener`, `MeditationFeelingTagListener`, and `WeekDayAdapter`. The calls always pass a context and a drawable resource id, which is exactly the signature of `ContextCompat.getDrawable(Context, int)`. I'll swap the import from `compat.ColorResources` to `androidx.core.content.ContextCompat` and rewrite each call site to use it.

The other option is to keep the wrapper and only change what it does inside. That would leave an extra layer of indirection with no benefit, so I'm going straight to `ContextCompat`. I'm not touching the color lookups. Those go through `getThemedColor` on the activity and have nothing to do with `ColorResources`. One thing I still need to confirm is that the helper doesn't do anything extra, such as theme-aware or night-mode tinting. If it does, the plain swap could change how the selected state looks in dark theme. `ContextCompat.getDrawable` returns a nullable drawable. Assigning it to `background` in Kotlin and passing it to `setBackground` in Java both accept null, so the types still work.

After these call sites move over, I should check for any remaining uses of `ColorResources`. If none are left, the helper can be removed later. For testing, I'd tap each option: the "other" gender, the daily frequency, the upset and sleepy feeling tags, and a week day. Each should still show the right selected-background drawable in both light and dark themes, and today's cell should still get the current-day background.